The form library looks up its colors, view ids and layouts through a hand-kept resource class, AppResources. Its nested groups mirror the generated R constants. Every lookup should use the project's generated R class directly, so one source of truth remains and newly added resources are available without manual upkeep.

DividerItemDecoration builds its fill paint from context.getResources().getColor(AppResources.ColorResources.white), which goes through a wrapper's ColorResources group. The other classes do the same with AppResources.IdResources for findViewById and AppResources.LayoutId for layouts. That indirection duplicates what aapt already generates as com.uf.form.R. It has to be maintained alongside the resource files, and it can drift from them. The fix is to import com.uf.form.R and reference R.color.white here, in the same way the sibling files switch to R.id.* and R.layout.*. The constant names carry over unchanged, so the color resolved here should stay white. I am not reworking the divider drawing itself.

The other files, such as the view holders, adapters and pickers, get the same substitution. I still need to search for any remaining uses of AppResources before deciding whether that class can be deleted. R.color.white must actually exist in the library's resources. A compile of the module is the main check. A rendering test could confirm that the divider paint color still resolves.